Stopping the boot bundle while its boot thread is still starting up can leave a boot running that is never stopped. If the thread builds its Boot only after stop has already looked, that boot keeps working after the bundle stops. Stop should always halt whatever boot exists.

Today stop checks the boot field once, calls boot.stop() if it is non-null, and then joins bootThread for up to STOP_TIMEOUT_MS. The field can still be null at that first check, because the thread may not have reached construction yet. If the thread then creates its Boot during the join, nothing ever stops it, and stop goes on to close the trackers and hooks under a live boot. The field is also a plain field written by another thread, so stop may not see the assignment at all.

I'll make boot volatile and copy it into a local before the first stop. After the join I check the field again. If a different, non-null boot has appeared, I stop that one too. Comparing against the local keeps the same boot from being stopped twice. I don't want to wait for construction before the first stop, because the thread may never get that far.

A test should pin down that a boot created mid-join gets stopped. It should also check that a boot present from the start gets only one stop call.